The camera test class is hard to read. Two small helpers sit in the middle of the test methods instead of beside the other helpers near the top. One helper captures a photo and saves it as a new screening, and the other grants storage permission. In the edit-then-save test, nothing explains why the screening that gets checked is numbered 2 and comes first in the list. Tidy the file so its helpers are grouped together, and make that expectation understandable without changing what any test does.

Right now `newScreening` and `grantStorage` are declared partway down the class, just after a test that asserts `images(screen, 1)` holds one item and just before `editedCopyOfAScreeningImageShowsInTheScreening`. The other private static helpers, such as `images`, `row` and `editorStarted`, sit together near the top. A reader scanning the tests runs into helper definitions in the middle of them. I want to move both methods up beside the other helpers, after the one returning `recyclerView_imagess` and before `editorStarted`. Their bodies stay as they are. `newScreening` still opens the camera, clicks `camera_icon` and then `save_btn`, and waits for "Image uploaded successfully". `grantStorage` still grants WRITE_EXTERNAL_STORAGE through the shadow application. Java doesn't care about method order, so moving them changes nothing at runtime. Deleting them and writing them again elsewhere would risk small differences, so I'll move them exactly as they are.

The second issue is in the test that edits a photo. It checks that `images_name.get(1)` is "Image 1-copy" and waits for the upload snackbar on the photo screen. Then it clicks `save_btn` and looks at `screening(detail, 2, 0)`. The jump to 2 and index 0 looks arbitrary. The reason is that the edited copy's own upload already created screening 1, so saving creates screening 2, and that one is listed first. A one-line comment before the save click states this. That is better than renaming anything or changing the assertions, because the behaviour is correct and only the intent is unclear.

No assertions, waits or call sites change, so no new test is needed. The existing tests just have to keep passing after the reordering.